The exam-invigilation query screen keeps running its setup after it decides to close itself. This happens both when there is no session and when the invigilation data comes back empty. It should stop cleanly at those points instead of carrying on with data it shouldn't touch.

In onCreate, when appState.getSessionId() has length zero, the code calls finish() and then keeps going: it reads the intent extras and proceeds as if a session existed. finish() only schedules the activity to close and does not return from the method. The same thing happens later. When the fetched json is empty, the code shows the "监考信息读取失败！" toast and calls finish(), then falls straight into JsonMeetData(json) with an empty string. Parsing that probably throws and lands in the surrounding catch, or builds an empty list for nothing.

The fix is to return immediately after each finish(). The session check is currently an unbraced if, so it needs braces to hold both statements. I prefer early returns to wrapping the remaining logic in else blocks because that keeps the nesting flat. A test should confirm that with an empty session nothing beyond finish() runs, and that with empty json JsonMeetData is never called.